Across the paging presenters, the boolean passed to methods like `getData` is named `b`, so nobody can tell what it means. In the group-booking order presenter, give it a name that says what it signals, matching the other presenters, so callers and the view understand it.

`GroupBookingOrderPresenter.getData(int page, int size, boolean b)` builds a `Page`, calls `getGroupPurchaseOrder`, and passes `b` straight through to `view.setData(object.data, b)`. The name says nothing about what the flag means. The view probably uses it to decide whether to replace the list or append to it. The method builds a `Page` from the page and size; I'll leave the request and subscriber logic alone and only rename the parameter and its one use.

For consistency I'm using `isRefresh`, the name most of the sibling presenters use. A few of them, such as Search, LoveFarmersMore and MyCollect, take `isClear` for the same kind of flag. Java callers pass arguments by position, so nothing breaks. I should check that the view's `setData` semantics really match "refresh", because the ClassifyTabChild presenter used to call this flag `isLoadMore`. Behavior is unchanged, so compiling is enough and there is nothing new for a test to pin down.